The YCMovie model, along with related entity classes, has public getters that nothing reads any more. They add noise and make the class surface look larger than it is. Trim these unused accessors so the model exposes only what callers actually use.

YCMovie currently has getters and setters for every field. The getters for douBanId, movieId, movieName, year and countries look dead to me, because the rest of the code seems only to write these values. I plan to delete just those five getters and keep every setter, so whatever fills the object still compiles. The fields themselves stay, since the class is Serializable and removing fields would change its serialized form. Removing accessors does not.

The other option is to leave the getters in place for possible future use. But the same cleanup is happening in LocalMovieEntity and SingerEntity, so keeping YCMovie consistent with them makes sense. The main risk is reflection-based mapping. A JSON library or data binder might read properties through getters, so I still need to check how YCMovie gets serialized or bound before I remove anything. After that, a full build is the real check: any remaining reference to a removed getter will fail at compile time. A test could round-trip a YCMovie through the serializer it actually uses and confirm the output for the affected fields does not change.